The clear-chat-history confirmation in ReportBlackDialog looks its message and button labels up by hard-coded numeric resource IDs. These can silently point at the wrong text, or at nothing, whenever resources are regenerated. The dialog should use named string resources so it always shows the intended tip, cancel and confirm labels.

Right now onExtraAction calls super.onExtraAction() and then builds a JiemoDialogBuilder. Its message, negative button and positive button are given as bare integers. Those values only match the generated resource table as it stands today. Any change to the resources can shift them, and the dialog would then show unrelated text with no compile error. Referencing R.string constants lets the build check them. So I point the message at R.string.clear_chat_history_tip, the negative button at R.string.cancel and the positive button at R.string.sure, and import com.brinoto.R. The names match the comment: ask for confirmation before clearing, and the negative button does nothing.

Only the resource references change. The negative button keeps its null listener, and the positive button's OnClickListener stays as it is. Other screens are moving from literals to R constants in the same sweep, and some of the names they map to look odd for their use, so those probably need a second look. A test should open this dialog and check that it shows the clear-history tip with cancel and sure labels, and that cancel just dismisses it.